Every screen that calls the backend with loopj's JSON handler has to add the same extra onFailure override, taking a JSONObject error body, that forwards to the String-body onFailure. Without it, a failure with no body or a JSON error body skips the screen's cleanup: loading dialogs stay open and page counters are not rolled back. Failures should reach that cleanup in one place, so no screen can forget it.

Today each anonymous JsonHttpResponseHandler, for example the one in WaitExpertAdapter's expert_agreen call, implements onFailure with a String body, which cancels loadingDialog. It also overrides the JSONObject-errorResponse variant only to call the String one with String.valueOf(errorResponse). The same boilerplate is copied into GroupMsgHistoryActivity, CircleHospitalFiltActivity, CircleDoctorResultActivity, MulitRequestFragment and SingleRequestFragment. Its cause is that loopj sends a failure to a different overload depending on how the body parses. A screen that overrides only one overload misses the other path.

I plan a shared handler in the utils package, JsonResponseHandler, that extends JsonHttpResponseHandler and does that forwarding once. Each call site then swaps its import and class name and deletes its copy of the override. I prefer this to keeping the copies and fixing them one by one, because the duplication is the cause. Callers keep calling super.onSuccess and super.onFailure, so the base class must keep passing those through. It should probably also forward the JSONArray error overload, because screens that expect objects probably don't handle it. Further screens probably use the same pattern and still need a look. A test should send a failure with no body, a JSON object body, and a plain-text body, and check that the String onFailure runs once each time.